The Warmer and Maximizer sliders sometimes show a value one percent too low. For example, setting the warmer to 0.29 can make the slider read 28. Typing a percentage like "25" into the host's parameter field also gets applied as the raw value instead of 25%. The sliders should match the stored values, and typed text should be read in the same percent units that are displayed.

Right now the GUI constructor builds WarmerSlider and MaximizerSlider from (int)(imager.warmer*100) and (int)(imager.maximizer*100). The plugin's slider-sync code uses the same cast. A cast to int truncates. Because values like 0.29f or 0.57f are not exact in binary floating point, multiplying by 100 can land just below the whole number, and the slider shows one less. The tests passed only because 0.25 and 0.75 happen to be exact. I'll use Math.round before the int cast in both the constructor and the plugin's update path. That way the initial slider value and later updates agree.

The string-to-parameter path also needs fixing. string2Parameter currently passes the parsed float straight to setParameter. It should divide by PARAM_PRINT_MUL[index] so the input uses the same scale as the display. The tests should use non-exact values like 0.29 and 0.57 and check the slider values. They should also check that "25" becomes a maximizer of 0.25 and displays as "25.0".